Parameter names across the app are generic placeholders such as paramInt and paramDialogInterface, so a reader has to work out from context what each argument means. In SoundPlayer.playNote the single int is a note index that selects one of six sound pools, and the rate-dialog click listeners take a dialog and a button identifier. We want each parameter to carry a name that says what it holds. Nothing about how notes play or how the rate dialog behaves should change. Clear names matter because they make this code easier to review and maintain.

Right now playNote(int paramInt) checks that the argument is not -1. It then picks a pool by comparing the argument against the bounds 2, 5, 8, 11, 14 and 16, which matches the comment that notes are spread over six pools. It looks the argument up in soundIds and plays that sound at streamVolume on both channels. The parameter is plainly a note index, but the name hides that, and the method comment already calls it a note. The rate-dialog listeners have the same problem: onClick takes paramDialogInterface and paramInt where the framework's meanings are a dialog and the button that was clicked.

I'm treating this as a pure rename. In playNote the argument becomes note, and every comparison and every Integer.valueOf lookup uses it. The listeners' onClick parameters become dialog and which. I could also fold the six near-identical play calls into a single lookup that picks the pool and then calls play. The code invites that, but it would change structure in a change meant only to improve naming, and it would make the rename harder to review. So I'm keeping the if/else chain exactly as it is.

The edge cases stay as they are, and I want to keep them visible. A value of -1 does nothing. Values above 16 fall through every branch and play nothing. Negative values other than -1 satisfy the first branch and go to soundPoolA, where the soundIds lookup probably returns null and unboxing fails. If loadSounds hasn't run, the pools are null. None of this behaviour should shift, and the existing comments describe it. In the listeners the bodies don't use the renamed parameters in the parts I'm touching, so behaviour there doesn't move.

Other classes also have placeholder names, and they should get the same treatment with the same care. A rename doesn't need new tests, but checks that pin the pool boundaries would be worth having. Indexes 2 and 3, 14 and 15, and 16 and 17 should each reach the expected pool or nothing, and -1 should play nothing. Those checks would confirm the rename kept the routing intact.